Calling loadAdReward again throws away a rewarded video that is already loaded and not yet shown, so the game loses a ready ad. The banner is also left behind when the activity is destroyed. Error notices sent to Unity should carry a readable error code and message.

Right now loadRewardAd builds a new RewardVideoAD before it checks anything. The null test can then never be true, and the expiry test reads the new, unloaded object. Any ad that was already loaded is replaced on every call. The guard has to run against the existing field first. I keep it when it is non-null, has not been shown (hasShown), and has more than 5000 ms left before getExpireTimestamp. Only otherwise do I construct a replacement and clear the flags. A shown ad must not be kept, because it cannot be shown again. A test should call loadAdReward twice and assertSame that the same object survives, with the usual OnAdLoad, RewardOverdueTime and OnVideoCached messages.

The banner is a window of its own, so I hide it in onDestroy before super.onDestroy(). Reusing internalHideBannerAd avoids a second teardown path.

The listeners' onError methods currently append the raw AdError to the text. In RewardAdVideo the String.format result is even discarded. Each listener should send the formatted error code and message instead, and the error test should expect that text.